The hand-written GraphQL marshallers, including ReportedErrorMarshaller, are built on home-grown field, writer and marshaller types instead of the Apollo runtime. Generated Apollo code and the wider client cannot use them directly. They should plug into Apollo's own marshalling interfaces so response writing goes through a single stack.

ReportedErrorMarshaller currently implements a local Marshaller whose marshal method takes a MarshallerWriter. It then casts that to a ResponseWriter from graphql.impl and writes FieldError.FIELDS, which are the local app.value ResponseField type. Sibling marshallers in app.graphql2 and app.missions do the same thing with a different ResponseWriter from the response package, so there are already two writer types in use. I'd rather not add adapters around the local interfaces. Switching to Apollo's ResponseField, ResponseFieldMarshaller and internal ResponseWriter removes that split and lets Apollo's writer call these classes directly.

The marshal parameter becomes a ResponseWriter. The existing cast then does nothing, but it is harmless, so I leave it. FieldError.FIELDS probably needs to become Apollo ResponseField constants too, or these writes won't compile. The same check applies to Error and UnblockUserPayload. A test should marshal a FieldError through an Apollo writer and confirm that the fields come out in FIELDS order.